Two cart bugs on the checkout screen. A quick double tap on a line's plus sends two quantity updates, so the quantity jumps by two and the totals are off. Choosing points in the redeem dialog and then pressing Cancel still takes points off the total. We want a second tap while an update is still pending to do nothing, and Cancel to leave the total untouched, so customers see and pay the right amount.

Right now the plus button on a cart row fires an update every time it is tapped, whether or not an earlier update is still waiting on the server. Two quick taps therefore add two items. I'll make the row ignore taps while its update is pending. I prefer that to batching the taps or counting them, because the server stays the only source of the quantity and the totals. The dialog problem is similar. Tapping the plus inside the points dialog probably changes the shared points value right away, so Cancel has nothing to undo. The picked value should only be applied on confirm. Cancel should throw it away.

In the existing checkout test I'll add a double tap on row 1's ivPlus and assert that the quantity is 3, tvSubTotal is "9996.0" and tvTotal is "10046.0". In the points test I'll open the dialog through tvPoints, press ivPlus twice and then btnCancel. After that the existing later checks on subtotal and total must still hold, which shows the cancelled points took nothing off.